The profile screen fills the old password field with the stored password, so anyone can save changes without knowing the current one. Saving should require the user to type their current password, and every save attempt should run with fresh input.

Today initScreen prefills every field except the new and confirm password fields from AuthenticationStore, including mOldPasswordView, which gets store.getPassword(). Its own comment says an untouched form passes the old-password check, so confirming the current password means nothing. The fix is to leave that field empty and keep prefilling the name and mobile fields. I am keeping the existing behaviour where leaving the new and confirm fields empty keeps the current password. The comment above initScreen has to say the field now starts empty.

With the old password typed in each time, a second save after an earlier load should not reuse a stale loader. So in the validation path I switch attemptLoad(false) to attemptLoad(true). The flag probably forces a restart rather than reusing an existing loader. I still need to check that this is what the parameter means. I also need to confirm the validation catches an empty old password and focuses that field.

A test should pin down three things. The old password field is empty on open. Saving with it blank is rejected. A correct old password with blank new fields saves the profile and keeps the password unchanged.